The app's utility helpers are being tidied into one consistent naming scheme, and BaseAdActivity still calls the old boolean-preference setter when it records that the storage-permission prompt has been shown once. That call has to follow the new name so the project builds and the one-time permission flow keeps working.

In the storage-permission path of BaseAdActivity, when `firstTimePermission` is true, the code clears the "firstTimePermission" preference through `AppUtils.setBooleanPref`. It then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On later attempts it shows `permissionDialog` instead. The AppUtils and LogUtils helpers are being renamed across the project, and other callers already move to the new names: `putValue` becomes `putBoolean`, `saveInt` becomes `putInt`, `isOnline` becomes `isNetworkAvailable`. So `setBooleanPref` probably no longer exists, and this call would fail to compile.

The fix is to call `AppUtils.putBoolean` with the same key and the same `false` value. I will not keep a deprecated alias, because that would leave two ways to write the same preference. The request code, the permission arrays and the dialog fallback stay as they are. I still need to check whether other places in this file use old helper names. A test should pin down that the first request writes "firstTimePermission" as false and asks for both permissions, and that a second request shows the dialog instead.